Every screen reads the backend app configuration in its own way, through accessors and import paths that no longer agree. The charge dialog still uses its own voice-call rate, video-call rate and gift-price list. The voice and video per-minute prices and the gift options it shows should come from the same loaded configuration that the other charge and call screens use. Prices then match everywhere, and the old accessors can go.

The charge dialog fills its price line in three ways. For a CALL prompt it reads `AgoraConfigProvider.configHolder?.config?.diamondsPerMinute` and falls back to 260. For a VIDEO_CALL prompt it calls `videoCallSettings.pricePerMinute()`. For anything else it shows `R.string.charge_subAlias`. When a gift option is picked, it indexes into `giftConfig?.payment?.giftPrices` by the option's position and shows `priceLabel`. It also imports `GiftPrice` and `PayMethod` from `app.config`. The other charge and call screens now read a single nullable `AgoraConfigProvider.config`, so this dialog is the odd one out.

I point the voice price at `config?.voiceCall?.price ?: 260`, which keeps the same fallback and the same unspaced "260diamonds / Minute" text. For video I use `AgoraConfigProvider.videoPrice()`, because it already wraps the video price with its own default. Reading the field inline would make this screen choose its own fallback. Gift options now index `config?.payment?.altGifts`, and the label becomes `price`. I still need to confirm that `GiftPayment` really has `altGifts` and that `GiftPrice.price` is text suitable for a TextView. The imports move to `app.data.remote.model.GiftPrice` and `app.model.PayMethod`.

The positional lookup is unchanged. With no config loaded, or with fewer gifts than options, `get` still throws, as the existing comment warns. A test should check three things: a CALL prompt shows 260 with no config and the configured voice price once one is loaded; a VIDEO_CALL prompt follows `videoPrice()`; and picking an option shows the price of the gift at that position.